WellChosenStyle2Widget still gets screen width and dp conversions from the old com.quanoto.base.util.ScreenUtil, while the rest of the app is moving to the shared DensityUtils helper. This widget should use the shared helper too, with its four-image sizing unchanged, so the old utility can eventually go away.

Right now WellChosenStyle2Widget sizes its four square images from ScreenUtil. It takes the screen width, subtracts twice the sum of 15, 10 and 3 dp, and divides the rest by 4 with integer division. The work is a rename at call sites. I swap the import for app.util.DensityUtils and call its getScreenWidth and dpToPx. I don't touch the arithmetic or the integer division, so a 1080px screen at density 3 should still give 228px per image. That only holds if DensityUtils.dpToPx rounds the same way ScreenUtil did, and that still needs a check.

The same swap is happening across other holders and widgets, including ContactHeaderHolder, BannerHolder, WelcomePanel and MsgCenterShopWidget. In one of those files StringUtil also becomes StringUtils. I'm not trying to pick a "better" helper per call site. The aim is one source of truth, and I'd like ScreenUtil to end up with no callers. A test should check that itemSize comes out the same for a few screen widths and densities.